The car mall, the taxi screen and the home banner open the e-car list without saying which car type to show. That list only works when it is handed a product type, so every real entry lands on an unfiltered or broken list. Users should first choose a type, and the list should open for that type. The test should follow that real path.

Right now CarStore (both rl_car_ele and home_near), TaxiActivity's tv_cars and popup entries, and the HomePage banner all start EleCarClassifyListActivity directly, and none of them puts prod_type on the intent. The only place that supplies prod_type is the test, which builds the list with prod_type 1 by hand. So the test passes while the app never hands the list a type. Rather than making each caller guess a type, I'm adding EleCarListActivity as a single entry screen with one row per type. Row i opens the list with prod_type i + 1. Types 1 to 3 publish through EleCarReleaseActivity and type 4, second-hand, through EleSecondCarReleaseActivity. All the callers then point at this entry screen. The rent entries still put isRent on the intent to the entry screen, and whether that flag gets forwarded to the list needs a look.

The test should stop building the list itself. It should log in first, because rl_car_ele goes through startIfLoggedIn. Then it opens CarStore, taps rl_car_ele, opens the entry screen, and taps the row labelled "电动汽车 类型1". It should assert that the started list intent carries prod_type 1 before opening the list and going on into the detail and cart steps.